The SQLite-backed repository for the "more tabs" screen still treats its database helper and each tab definition's id as if they could be null. Every access goes through a non-null assertion (!!), even though the helper always exists once the repository is built and stored rows always carry an id. This clutters the code and hides real nullability problems behind forced unwraps. The repository should state these values as non-null in its types and read the helper and ids directly, with no change to loading, saving, deleting or lookup behaviour.

Right now the repository reaches its helper through `database!!` in four places: loading all tabs ordered by `COLUMN_POSITION` ascending into a LinkedHashMap, inserting a tab inside a transaction, `deleteExistingTabs`, and `findTabDefinitionById`. When loading, it also keys the map with `tabDefinition.id!!`. The existing comment already says every stored row has a non-null id because that column is the primary key. So the assertions only reflect declared types that are looser than the real invariants.

I want to make the types carry the invariant instead of sprinkling `!!`. The `database` property probably needs to become a non-null val set up at construction from the `context`. `TabDefinition.id` probably needs to become a non-null type, and that touches other files: the TabDefinition class itself, plus every place that builds one, including `convertToTabDefinition` here, which should read the id column straight into a non-null value. I could keep nullable types and use safe calls or `?.let` instead, but that would quietly skip rows or operations in cases that should never happen, which is worse than either asserting or fixing the type. Changing the declarations is the honest fix. The compiler will then flag any remaining caller that passes a possibly-null id, and I still need to check those callers.

Edge cases: a row with an oversized blob still throws `IllegalStateException`, and the existing catch still logs it and moves on. Row order and the transaction commit and rollback flow stay the same. A test should insert a few definitions with different positions, read them back, and confirm the map's iteration order follows position and the keys equal the ids. It should also check that `findTabDefinitionById` returns null for an unknown id and that `deleteExistingTabs` empties the table.